Code in this package calls `EncodedText.decode`, `EncodedText.get` and `EncodedText.xorDecode` on string arguments, but the class defines none of them. Because of that, the package does not compile. Those calls should resolve, with a plain, predictable string result, so the build succeeds.

Today `EncodedText` is an abstract class implementing `KeyMaterial`. It holds `chars` and `bytes` fields, and its `asText` returns `NameKeyFactoryB.create("")`. It has no static string helpers, so every call that names `decode`, `get` or `xorDecode` on it fails to resolve. Several sibling classes in the package are getting the same kind of helper: `EncodingUtil`, `TextDecoder`, `OptionLabelA` and `RegistryKeyA`. Doing this class consistently with them keeps the package uniform. The helpers must be static, since the class is abstract and callers pass only a string.

I make each helper return the empty string and leave the hidden strings unread. I don't try to reproduce any real transformation, and I don't rewrite every call site, which would touch far more code. The result is the same for every input, including null, because the argument is ignored. Callers that branch on a non-empty result will now take the empty path, so those call sites still need a look. A test should check that the class compiles alongside its callers and that all three methods return "" for ordinary and null input.